The Java callers reach the search and discover screens through the `SearchScreensKt` class. The full search screens file cannot be compiled yet because pieces it depends on are still unwritten. The Java side, the library sync and the new Java-facing screens all need its helpers in the build now: converting a JSON object to plain maps and values, and filtering people for a query.

The JSON-to-plain-value conversion also exists twice, and the two copies try numbers and booleans in different orders. We want one conversion with one set of rules that both the screens and the sync request body use. The people search rules must stay as they are.

Right now the search screens file defines `toPlainMap` and `toPlainValue`. `toPlainValue` maps `JsonNull` to null. It tries a non-string primitive as Long, then Double, then a strict boolean, and otherwise keeps the text. A quoted string stays a string. Arrays and objects are converted recursively. The same file has `searchPeople`. It normalizes the query with `SearchIndex.normalize` and drops one-character tokens. It returns an empty list for a null index or when no tokens are left. Otherwise it keeps the people whose normalized name contains every token, in index order, and takes at most 40. A separate JSON helper has its own `JsonObject.toMap`, which the sync's request body uses. Its private `toValue` checks `booleanOrNull` first, then `longOrNull`, then `doubleOrNull`.

The problem is the build. The screens file cannot compile until its dependencies exist, yet a new Java-facing screens file needs `searchPeople`, and the sync needs the JSON conversion. Everything has to share the `SearchScreensKt` facade. So I mark the search screens file with `@file:JvmMultifileClass` and `@file:JvmName("SearchScreensKt")`, matching the new file, and move out what it must not own. I could leave the sync's `toMap` alone and add a second copy for the screens. That keeps two slightly different rule orders, though. Instead I put `toPlainMap` and `toPlainValue` into the JSON helper file, unchanged, and drop `toMap`. The sync's callers then have to switch to `toPlainMap`, which still needs a look. The kotlinx JSON imports go away from the screens file.

`searchPeople` needs a home in a compiled part of the same facade, so the new results code can call it. Its rules must not change: tokens longer than one character, all required, the null index, and the cap of 40.

Tests should pin the conversion rules. 42 becomes Long 42, 4.5 becomes Double, an integer too large for Long becomes Double, true becomes Boolean, and a quoted "42" stays a String. JSON null becomes null, and nested objects and arrays become nested maps and lists. For `searchPeople`, tests should cover a query made only of one-character tokens, a null index, a name missing one token, and a match list trimmed to 40 in index order.